In the nearest-autos list, a car photo that finishes loading can land on the wrong row: when a row has been scrolled and reused for another auto, it shows the earlier auto's picture. Also, when there are no autos, the list shows an extra row for the alternate option, but that option now gets its own card outside the list. Each row should show only its own auto's photo, and the empty list should show just the search row.

When an image arrives, the callback takes the ImageView from its weak reference, looks up the bytes in the session image cache by `position`, and sets the bitmap whenever the bytes are there. It never checks that the view still belongs to that auto. After recycling, the same ImageView can be bound to a different auto, so a late load overwrites that auto's picture. I can use `autosList.findContainingViewHolder(lst)` to get the holder that owns the view, and only set the bitmap when it is an `AutoViewHolder` whose `autoInfo` is non-null and whose `getIdx()` equals `position`. Checking the holder's live binding is more reliable than a tag set at request time. A detached view gives a null holder, and the check treats that as a mismatch. If a load is skipped, the image stays in the cache, so the row probably picks it up on its next bind; I still need to confirm that.

For `getItemCount`, the alternate option gets its own card elsewhere, so an empty list returns 1 regardless of `getAltoptionid()`. I still need to check whether `getItemViewType`/`onBindViewHolder` handle a second row for the alternate option, since that code can no longer be reached. Tests should cover a load arriving after the view is rebound to another index, and the count for an empty list with an alternate option id set.